The detail-manual screen's injection component declares its members injector, scoped providers and builder null checks through short, unclear identifiers (a.a_2, a.a.a_2.a, a.a.c.a) instead of the dependency-injection library's own API. Nobody can tell from the source what these calls do, and the component reads differently from how such components are normally written. The component should use the library's standard types and helpers, keep its wiring behaviour unchanged, and match the other screen components being cleaned up in the same way. Then the injection code can be read, reviewed and maintained.

Right now DaggerDetailComponent holds its members injector as a field of type a.a_2<DetailManualActivity>. In initialize, each of the four providers (activity, screen view, model, presenter) is passed through a.a.a_2.a. The builder's appComponent and detailModule setters store their argument after a call to a.a.c.a. These names say nothing about what they do. From how they are used, the first is probably the members-injector type, the second probably wraps a factory so it yields one cached instance, and the third probably guards against a null argument. I can't confirm that from the names alone, and that is the problem.

I'll replace them with Dagger's own API: MembersInjector for the field type, DoubleCheck.provider for each scoped provider, and Preconditions.checkNotNull in the builder setters, and import all three from dagger and dagger.internal. This is how Dagger-generated components normally look. The other components changing alongside it (animation, detail, below-23 detail, lists) get the same substitution, so the screens stay consistent. I'm not writing local helpers or dropping the wrapping altogether. The presenter and the injected view field have to share one screen view instance, and the existing comment in initialize depends on that.

The wiring order stays as it is: activity first, then screen view and model from the activity, then the presenter from model and screen view. DetailManualActivityMembersInjector.create still receives the same screenViewProvider and presenterProvider objects. One thing I need to look at is whether DetailManualActivityMembersInjector.create returns something assignable to MembersInjector<DetailManualActivity>. If it is still typed against the old a.a_2 interface, it won't compile and needs the same update. The same goes for the factory classes in case they implement an old provider-like type. Any leftover references to a.a_2, a.a.a_2 or a.a.c elsewhere in the project probably need the same treatment before those classes can go.

A test should check three things. Repeated get calls on presenterProvider and screenViewProvider return the same instance. After injection, the activity's view field is the same object the presenter was built with. Passing null to either builder setter fails right away instead of later inside the graph.